After a private-broadcast ("私播") request arrives while the phone is locked, the app leaves things in a bad state. The screen is kept on indefinitely after unlock on ordinary screens, because nothing clears the keep-on flag. The request stays marked as displayable, so further apply events keep waking the device and replaying the alert. A destroyed activity also stays referenced as the current base activity. After unlock, normal screens should go back to letting the display sleep, full-screen screens should keep their own keep-on behaviour, and one locked-screen request should alert only once.

In `getLockState`, a lock event sets `FLAG_KEEP_SCREEN_ON` and an unlock event sets `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Because each `setFlags` call uses the flag as its own mask, neither branch clears what the other set, so keep-on survives the unlock. The obvious fix is to clear keep-on in the unlock branch. Full-screen activities set that flag themselves, so I gate the clear on `!isFullScreen` and leave their flag alone. That is better than tracking who set the flag, since `isFullScreen` already tells me which screens own it. I'm updating the comment to describe the new behaviour.

For the apply event (case 0), the handler runs only while `LiveRequestUtil.getInstance().isShowRequest()` is true. The existing comment says opening `SiboOwnerActivity` turns it off. On a locked screen, though, we don't open it: we store the event, wake up, post a notification and start `SiboMediaPlayer`, and rely on `onResume` to open the screen later. Until then the show-request flag stays true, so a repeated apply would wake and ring again. I turn the flag off inside the keyguard branch so the locked path behaves like the unlocked one.

One thing still needs a check. Does the deferred open in `onResume` rely on `isShowRequest()` in a way this would break? Probably not, since it uses the stored event, but I'll look.

Separately, `onDestroy` never clears the static `baseActivity`, so a dead activity can stay referenced. I null it only when it still points to `this`, so a newer activity that has already taken over isn't wiped. A test should check four things. After unlock, keep-on is cleared on a non-full-screen activity. It is retained on a full-screen one. A second apply while locked does not notify again. Destroying an old activity doesn't clear a newer `baseActivity`.